When a bitmap handed to the grid merger already has the target cell size, the merged image can end up clobbering the caller's bitmap, because the corner-rounding step recycles it. Callers' bitmaps should never be recycled or otherwise damaged by merging.

In the grid merge loop, each non-null bitmap is scaled to i2 by i2 with Bitmap.createScaledBitmap and the result goes straight to roundCorners, which recycles its input. createScaledBitmap can return the very same object when the source already has the requested dimensions. In that case roundCorners recycles the caller's bitmap, and any later use of it by the caller fails or draws nothing. Null entries are skipped and only leave an empty slot, so they are not affected.

The simplest fix keeps roundCorners as it is, since other callers probably rely on its recycling behaviour, which still needs a look. In the loop I check whether the scaled result is identical to the source, and if so I take an ARGB_8888 immutable copy to pass on instead. A test should merge a bitmap already sized i2 by i2 and assert it is not recycled afterwards, plus check that a differently sized one still merges correctly.